View models reach the app's dependency component by reading a public field straight off the static application instance, and different classes use different paths for it. That spreads tight coupling everywhere. A missing component also fails only as a bare null dereference. Every view model should get its factory through one accessor.

Right now the EngagementCardViewModel constructor reads RMONApplication.instance.component twice. It uses it once to get the LOGGED_OUT and GET_EQUIPMENT repositories from getSharedRepositoryManager() for the super call, and once to get the RepositoryFactory. Sibling view models do the same thing through other paths, such as instance.appComponent, instance.injector and application.appComponent. If the instance or its component is not set yet, the failure is a plain NullPointerException deep in a constructor. I want every one of these lookups to go through a single static RMONApplication.requireFactory(). It probably checks for a missing component and reports it clearly, and it lets the field stop being public later.

I'm replacing both reads in this constructor. The lazy creation of engagementRepository on the shared factory should still behave the same. The other view models get the same replacement. I still need to check the remaining callers of the old fields and confirm what requireFactory returns before removing those fields. A test should pin down that requireFactory fails with a clear error when no component exists. It should also check that this constructor still reuses an existing engagementRepository.